The search history on the all-search screen misbehaves. Entering the same term twice can store it twice, because the "is it already saved?" check looks at different text than what is actually saved. Terms with apostrophes or surrounding spaces are affected. The history list can also show repeated entries. A new search after scrolling may not start from the first page of results. The screen also leaves database cursors and a keyboard timer thread open. I want each term saved once, the history shown once, and new searches to start at page one.

The key listener and the other search trigger in this activity check whether a term is already stored. For goods this goes through `hasData` and for shops through `hasDataShop`, and both are passed `etString.getText().toString().trim()`. The insert path saves something else: `tempName`, which is the untrimmed text with apostrophes removed. The existing comment says this outright: " ab'c " is looked up as "ab'c" but stored as " abc ". The lookup is an exact `name = ?` match, so it can never find what was saved for such input. Every press of enter adds another row. The fix is to run the lookup on the same string that gets stored, which is the text with `replace("'", "")` applied and no trim. I'm keeping the `trim().length() != 0` guard so whitespace-only input still never gets inserted. `name` stays trimmed for the fragment's query. That is a separate concern from the history key.

I could go the other way and trim the stored value too. That would change what existing rows look like and break the match against rows already saved untrimmed. Making the check agree with the current insert is the smaller and more predictable change. I'll update the comments so they describe the new behaviour.

`queryData` and `queryDataShop` append rows to `listHis` and `listHisShop` without clearing them first. When they are called again the same names show up a second time. I'll clear each list at the start of its method so the list reflects only the current query. While I'm in these methods, none of the four query helpers closes its `Cursor`. In the `hasData` variants the method just returns `cursor.moveToNext()`. Each call leaks a cursor. I'll wrap the iteration and the return in try/finally and close the cursor in the finally block. That also covers an exception thrown while reading a column.

On the enter key, `HomeAllSearchGoodFragment.intance.InitData()` and the shop equivalent run with whatever `pageindex` the fragment last had. The shop fragment's field comment says page 1 replaces the result list and later pages append. So after a load-more, a fresh search would probably request a later page and append to stale results. Resetting `pageindex` to 1 right before `InitData()` makes every new search replace the list. That field is private in both fragments, so I'll relax it to package-private there. Adding a setter or a reset method inside `InitData` would also work. But `InitData` is probably reused by load-more, so resetting at the call site is the safer place.

The `Timer` that shows the soft keyboard is created, scheduled once, and never cancelled, so its thread outlives the task. I'll make the local `final` and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed and lets the thread end once the task finishes.

A test should check these things. Submitting " ab'c " twice leaves exactly one " abc " row in the goods history, and the same holds for the shops history. Whitespace-only input still inserts nothing. Calling `queryData` twice with the same filter yields a list without duplicates. After `pageindex` has been advanced, pressing enter calls `InitData` with `pageindex` equal to 1 for both fragments. Checking for cursor leaks is easiest with StrictMode's leaked-closable detection enabled during a run.